The probation-period evaluation screen submits its score request with the stock JSON response handler from the HTTP library, while other screens in the app are moving to a shared, app-specific JSON handler. The evaluation submission should go through that same handler, so response handling stays consistent across screens.

In ProbationPeriodEvaluationActivity, the submit step builds RequestParams with "culture" and "stratigy" averages and posts to submitUserEvl.do. It passes an anonymous JsonHttpResponseHandler, overriding onSuccess(int, Header[], JSONObject). Other activities (news details, my hoop, my company details) are switching the same pattern to a common JsonHandler. This screen should do the same, so response handling is uniform instead of duplicated per screen.

The smallest change is to swap the anonymous class's supertype to JsonHandler and keep the existing onSuccess body. That only compiles if JsonHandler accepts the same onSuccess signature, which I still need to confirm. I also need to check that JsonHandler resolves here without a new import. Once it does, the loopj JsonHttpResponseHandler import becomes unused and I drop it, keeping RequestParams. A test should pin down that a successful submitUserEvl.do response still reaches the existing onSuccess logic with the JSONObject.